The permission helpers call callbacks on the activities named onTouchReleased and setupMultiStateView, which say nothing about what they do. In MainActivity they mean "phone-state permission granted" and "re-prompt after denial". Give them names that describe their real behaviour so the permission flow can be read and maintained.

Today MainActivityPermissions calls target.onTouchReleased() when the phone-state permission is already held, or when grantResults verify in the request-code-3 branch. It calls target.setupMultiStateView() in two places: when the user denies but a rationale can still be shown, and when the rationale request is cancelled. In MainActivity, onTouchReleased is empty. setupMultiStateView shows a confirm dialog that asks for the permission again. The same two generic names are reused across many activities for unrelated things, such as taking a photo, calling a number or opening the map. That hides intent.

I'm renaming per activity rather than adding a shared interface. Each activity's callbacks mean different things, and the helper classes already call concrete methods on their own target type. In MainActivity they become onPhoneStatePermissionGranted and showPhoneStateDeniedDialog. Behaviour must not change. Each call site keeps its branch, and the never-ask path still goes to showPhoneStateNeverAskToast. Every caller of the old names has to be updated together, including the cancel handler in the request class, or the build breaks. Other activities and their permission helpers need the same treatment, and any leftover references still need a look. A test should check that the grant path calls the granted callback, that a denial with a rationale available or a cancelled rationale shows the denied dialog, and that the never-ask path shows the toast.